The data stores now emit `BaseDataStore.DataState<Value>` for value streams and `BaseDataStore.CompletionState` for fire-and-complete operations. Views such as `SessionView` already expose their streams that way. The base presenter's subscription helpers still only accept the older `DataStoreResult` and `DataStoreError` wrappers, so presenters cannot pass these streams to them directly.

The helpers should take the new state types with the same behaviour as today.

Separately, `withView` should accept an action written against a supertype of the view, such as `BaseView`. That lets generic view handlers be shared across presenters.

Today `subscribeDataStore`, `subscribeWithError` and `addSubscriptionFor` take an `Observable<BaseDataStore.DataStoreError>`. The value helpers `subscribeDataStoreValue`, `subscribeDataStoreWithCompleted`, `subscribeWithValue` and `subscribeWithValueAndCompleted` take `Observable<BaseDataStore.DataStoreResult<Value>>`. Work runs on the subscribe scheduler and results arrive on the observe scheduler. The value path wraps the typed callbacks in a `DataStoreResultAction` through unchecked casts to `Action1<Object>`, which switches on `result.state`. The completion path treats a null `error` as success and sends a non-null one to the same `errorAction` used for stream errors. Callers holding `DataState` or `CompletionState` streams have no matching helper.

I could add parallel overloads for the new types and leave the old ones in place. Java will not allow it, though: `Observable<DataStoreError>` and `Observable<CompletionState>` erase to the same signature. Mapping the new types back into the old wrappers at each call site would only spread boilerplate. So I retype the existing helpers in place. The two action classes, `DataStoreResultAction` and `DataStoreCompletionAction`, become `Action1` over the new types as well. I still need to check that `DataState` exposes `state` and `value`, and that `CompletionState` exposes `error`, with the same meaning those classes rely on. I also need to check every subclass presenter that calls these helpers, since each call site must now hand in the new types.

The semantics should not move. A `CompletionState` with a null `error` still means success and runs the action. States outside the three handled cases are still ignored, and COMPLETED still passes the value to the completion callback. The unchecked casts remain sound only if the observable really emits `DataState` of `Value`, so I update the comment to say so. For `withView`, moving from `Action1<ViewType>` to `Action1<? super ViewType>` is a pure widening. Existing callers keep compiling, and an `Action1<BaseView>` now fits. The null-view check inside is untouched.

A test should cover four things:
- A `CompletionState` with a null error runs the action, and a non-null error reaches the error callback exactly once.
- A `DataState` stream delivers values to `onNext` and routes its error state to `onError`.
- A COMPLETED state passes its value to the completion callback.
- `withView` accepts an action typed on `BaseView`, and it is a no-op when no view is attached.